The app's shared configuration has nowhere to hold the app's display name, the rate id picked on the payment screen, or the backend base addresses. Code that builds requests and messages needs these values, and runs or tests must be able to point at their own server.

Today AppConfig holds only the debugMode and simulated switches plus consumeUrl and loginUrl. Nothing holds the base addresses for the transaction host (.tranm and its pages), the card host (.tranp) or the page host. Nothing stores the app name shown in messages, or the rate id sent as IDFID with a sale. The account tasks that come with this work probably read these values, while Session.getPhoneNumber only returns accountId. I'll add them as public static fields next to the existing ones, matching how AppConfig already works. The host addresses must be plain mutable fields with defaults, not final constants, so a run or test can reassign them.

Each base address ends with "/Vpm/", so callers only append a page or endpoint name. That convention has to hold whenever someone overrides a field. The names notifyTag and imageDir don't clearly match what they hold, but I'll keep them under those names. Both start as null until WelcomeActivity or the payment screen sets them, so readers must cope with null. A test should check that each default ends in "/Vpm/" and that changing serverUrl redirects requests to the test's own server.